Opening a bill's details behaves differently depending on where it is opened from. The bills list and the batch bills screen each pass the chosen bill, and the chosen batch, through differently named shared fields. BillDetails can probably read only one of them, so it may show a stale or wrong bill. Both paths should hand over the tapped bill and batch the same way, so the details screen always shows the bill that was tapped.

Right now `Bill` puts the tapped row into `MyApplication.selectedBill` before starting `BillDetails`. `BatchBill` puts its tapped row into `MyApplication.selectedObject`. Batches are also split: `BatchBill` uses `currentBillBatch` and `BillBatchDetails` uses `selectedRecord`. `BillDetails` probably reads just one of the bill fields, so one entry point feeds it stale data. I want one name per concept: `billData` for the bill handed to `BillDetails`, `selectedBatch` for the batch, and clearer voucher names such as `voucherTypeName`, `voucherTypeId` and `voucherLedgerFilter`. Moving to intent extras would be a bigger change. The code comments say the handoff goes through `MyApplication` and not the intent, so I keep that pattern and only make the names agree.

In `Bill`, the context menu shares this field. `onCreateContextMenu` writes the long-pressed row, and `onContextItemSelected` reads it back for "Delete". A tap also writes the field before `BillDetails` starts, so the shared use stays consistent.

`MyApplication`'s declarations, `BillDetails`, and any other readers of the old names still need a look so everything compiles and agrees. Tests should check three things: tapping a row in either list opens details for that exact bill; Delete acts on the long-pressed bill; `BatchBill` and `BillBatchDetails` load the same `BillBatchId`.